In the main activity, the comments above the code that swaps the `talk` menu item's icon on the talk page call it a "history icon". The icon is an info icon, so the comments mislead anyone reading or maintaining that code. They should describe the info icon correctly.

There are two places where the `talk` menu item's icon is set through `AppUtils.scaledDrawableFromResource`. The first runs when `App.talkItemIndex` is set and the pager's current item is that index. The second uses the longer condition: either the current item matches and is not page 4, or `selectedPosition` matches while the pager sits on page 4. Both carry the comment "Change Menu icon to history icon". The drawable passed in is probably the info icon, and I still need to confirm the resource name at both call sites before editing. If it is, the comments are simply stale.

The fix is to change only the comment text to say "info icon" in both places and leave the conditions and the icon resource alone. Changing the icon to match the comment would alter what users see, and that is not wanted here. Since behaviour does not change, no test is needed; a normal build is enough.